The fragment reaches the date of a UserDetailsFormFieldDate through a plain `date` property, both to read it when binding the DateViewHolder and to store the value the user picks. The field type is changing so that its date is reached through explicit accessor calls. The fragment needs to follow, so the date input keeps showing and saving the picked date.

Two places in the fragment touch the date. When binding, a DateViewHolder gets set up with the field's date if the field is a UserDetailsFormFieldDate, or null otherwise, along with the placeholder. In onSelectedDate, the field at the sender's adapterPosition is cast to UserDetailsFormFieldDate and the picked date is assigned to it. Both use property syntax, which stops fitting once the field class exposes the date through getDate() and setDate() instead of a Kotlin property. That class probably changes in the same effort, and it still needs a look.

The fix is to call getDate() and setDate(date) at those two sites and keep everything else as it is. The safe casts and null-safe calls stay, so non-date fields still show only their placeholder and ignore a pick, and a null date still clears the value. I also need to search for other reads or writes of `.date` on this type elsewhere. A test should bind a date field, pick a date, and rebind, then check the stored date appears. It should also check that a non-date field shows only its placeholder and ignores a pick.